Screens that show the preloaded half-screen ad between steps each import their own `AdManager2`. These come from different packages and use different method names, so the news page and the other callers drift apart. All callers should use one shared manager with a single preload/show API.

In the news web page, the reward-claim path imports `AdManager2` from the `ad.preload` package and calls `showPreAd(this@NewsWebActivity, "SENCEFULL_PRE")` before reporting `BAIDU_NEWS`. Other screens reach similarly named classes in `loader`, `full`, `video`, `manager` and `preload`. Those expose `showInterstitial`, `preLoadAd`, `preload`, `loadAd`, or a callback-first `showAd`. Keeping several near-duplicates is the problem. I am consolidating on one `ad.interstitial.AdManager2` built on `VideoAdLoader`. Its `showAd(activity, carrierType, callback)` takes the callback last and optional, and its `preloadAd` falls back to the current activity when given null.

For this file the change is small. I switch the import and rename the call to `showAd` with the same activity and carrier string. No callback is needed, so the default null applies.

The old `ad.preload` class probably has other users that still need checking before it can be deleted. A test should confirm that claiming the reward here shows the ad loaded under the shared manager, and that nothing breaks when no ad has been preloaded.